Several adapters and activities wrap `findViewById` results in a redundant `(View)` cast, including `left_status_bar` in `GovernanceListAdapter`. Lint and the IDE flag these casts as noise. They should go so the view-binding code is cleaner, with no change in behavior.

In `GovernanceListAdapter`'s view-holder setup, `left_status_bar` is assigned from `view.findViewById(R.id.left_status_bar)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a `View` subtype when the generic signature applies, so casting to `View` does nothing except add a warning. The same pattern shows up elsewhere: `line` in `SecColAdapter` and `ThreeColAdapter`, `mLine` in `GovernanceContactInformationActivity`, and `line_left` and `line_right` in `GovernanceFaceToFaceActivity`. I'll clean all of them up together.

I'm only dropping the casts that target plain `View`. The casts to `TextView`, `LinearLayout`, `RelativeLayout` and similar stay as they are. Removing those depends on the compile SDK's generic `findViewById`, and that is a wider change. Dropping an upcast can't change what happens at runtime, so there is no edge case to cover. Compiling successfully, with no behavioral test, is enough to confirm it.